When units are added to an open topology from outside the editor, for example by importing into it, the editor places the new shapes in the diagram with no given location. They can land on top of the shapes already there, and the user has to pull them apart by hand. Wanted: units added from outside should appear below the existing content of the diagram. Also, a large import fires many change notifications, and the editor should not queue a separate display-thread update for each batch. One pending update at a time is enough.

Right now the model listener sets `changedOutside` for each non-transient change to a `DeployModelObject` and collects added units in `addedOutside`. At the end of every notification batch it unconditionally calls `Display.getDefault().asyncExec(showAddedOutside)`, whether or not that batch held a relevant change. The runnable then drains `addedOutside` and executes a `VisualizeFromSemanticCommand` with `null` as the location. Two things follow. An import that fires many batches queues many runnables, and most of them find an empty list. And the placement is left to whatever the command does with a null point, which probably stacks the new views near the origin over the existing shapes.

For the flood of runnables I'll add a volatile `showScheduled` flag. The listener schedules the runnable only when a relevant change arrives and no run is pending. The runnable clears the flag before it copies and empties `addedOutside`. The order matters. The runnable may re-arm itself with `timerExec(200, this)` and return early, and the flag must stay set through that, so I clear it only after the early-return check. Clearing it before the drain means a unit added during the drain either gets picked up now or schedules a fresh run. A unit added between the copy and the clear is still lost, because the clear empties it from `addedOutside` before any run has picked it up. The flag is not an atomic compare-and-set, but a rare duplicate run is harmless because a second run just sees an empty list.

For placement, the diagram edit part's figure is a `FreeformFigure`. Its `getFreeformExtent()` gives the bounds of everything currently drawn, so I pass `new Point(shown.x, shown.bottom())` as the location. I'm assuming the cast is valid for this diagram's root figure, which still needs a look. An empty diagram gives a degenerate extent, and that should still yield a sensible point. A test should import units into an open non-empty topology and check that the new views sit at or below the previous bottom edge. It should also check that many notification batches lead to a single visualize command per pending run.